When the video screen opens without a selected video, the "Loading. Please wait..." dialog never goes away. The screen stays stuck behind a spinner, and nothing on it can be used. The dialog should close even when there is nothing to play.

Separately, the media controls are shown from a background thread. Android views should be touched only on the main thread, so this is unreliable. The controls should appear through the normal UI path once the video view is ready, and the loading dialog should still close afterwards.

Right now onCreate opens a ProgressDialog, and only the handler's empty message closes it. playVideo returns early when the static selectedVideo is null, before any thread is started, so nothing ever sends that message and the dialog stays up for good. The fix is to dismiss progressDialog in that early-return branch before returning. I could instead send the handler message from the null branch. Calling dismiss directly is simpler, though: playVideo is probably called on the main thread, since onCreate calls it after creating the dialog. That is worth confirming.

The other problem is that the worker thread calls mediaController.show() directly. That touches the view hierarchy off the main thread, and it may also run before the video view is attached. I'll have the thread post a Runnable to videoView that calls show(). The controls then appear on the main thread once the view can handle them. Everything else about the thread stays as it is. It keeps the try/catch that logs exceptions, and it still sends handler.sendEmptyMessage(0) after the try, so the dialog closes even if post throws. The comments need updating to match: post replaces show, and the dialog-lifecycle comment in onCreate and the handler comment both change.

For tests, the existing test that asserts the dialog stays open with no selected video has to flip. It should assert that the latest dialog is not showing, that the title is empty, and that no video path is set. Because the dismissal now happens synchronously, the sleep and looper idling are no longer needed, and neither is the assertTrue import. Other test files and video data are changing alongside this, but they are independent of this fix.